When deleting alarms fails partway with an unexpected exception, the progress handle stays open and the running flag stays set. The next run then starts in the wrong state. Cleanup should happen however the deletion ends, so that later runs and the progress display stay consistent.

Right now the script in DeleteAlarms calls handle.start() and sets m_Running from false to true with compareAndSet. It then collects the selected emitters and loops over them. After the loop it logs a cancellation if the flag was cleared, then resets m_Running to false and calls handle.finish(). That reset and finish run only when control gets to them normally. If something outside the per-emitter handling throws, such as the stream mapping over emitterList or the loop body itself, the progress handle is never finished. The flag is also left true, so the next execute's compareAndSet(false, true) does nothing.

I'll put everything from building the emitter list through the cancellation check in a try, and move the flag reset and handle.finish() into its finally. The exceptionCounter reporting stays after the finally because it describes the outcome and should not hide an exception in flight. A test should throw during processing and then check that the handle is finished and m_Running is false.